The two catalog UI test classes each carry their own private copies of the same filter helpers: opening the filter panel, scrolling to a filter and tapping it, and pressing "Применить". They also each define the icon-only-button matcher. The copies have already drifted. The catalog rules test opens the panel without waiting for the top-bar buttons to appear and without waiting for idle afterwards, so it is the more fragile of the two. I want one shared, robust set of filter helpers that both classes use, with clear names, so future catalog tests do not copy them a third time.

Today CatalogTest has private openFilters, scrollClick and apply, plus a private iconButton matcher. CatalogRulesTest keeps its own file-private iconButton and its own private copies of the three helpers. The scrollClick and apply bodies are identical in the two classes. openFilters is not. The CatalogTest version awaits until at least two icon-only buttons exist, clicks the rightmost one and then calls rule.waitForIdle(). The CatalogRulesTest version just fetches the nodes and clicks, with no wait on either side. That is the concrete reason for the work: duplicated test code has already diverged, and the weaker copy can race the top bar.

I want one definition that every test class can reach. I could push the helpers up into AppTest as members, but they are catalog-specific: they match checkboxes in a scrollable panel and the "Применить" icon. They belong next to the catalog tests, not in the general base class. So I'll make them top-level internal extension functions on AppTest in the CatalogTest file, and make iconButton a top-level internal value there too. Both classes extend AppTest, so they can call openFilters(), clickFilter(...) and applyFilters() unchanged. The shared openFilters is the waiting variant, so the rules test gains the await and the waitForIdle.

Moving them out of the class makes the names matter more. A bare apply() on an AppTest receiver reads like Kotlin's scope function and is easy to confuse with it, so I'll call it applyFilters. scrollClick says how, not what, so clickFilter fits better. Every call site in both tests needs the rename, including the sort-order and episode-count cases in the rules test. Each helper gets a short doc comment.

As extensions, these functions can only use what AppTest exposes outside the class. They call rule, await, click, icon, gone and string. I still need to check that none of these is protected or private in AppTest. If one is, the extensions will not compile, and I'll have to widen it. In CatalogRulesTest the local iconButton and helpers go away, and so does the getOrNull import, which served only that matcher. The other imports stay for now, since the first rules test still scrolls to the slider on its own.

There is no new production behaviour to test. The check is that both test classes compile against the shared helpers and still pass. The rules test's filter flows are the ones to watch: duration, rating and sort order. They now run with the extra waits, and they should still land on the expected titles without flaking.